The more-popup callback interface names its clicks previous, play and next, but the popup actually offers exit, skip and share. Every fragment needs a comment to explain the mapping, and the misleading names invite wrong handlers. The callbacks should be named for the buttons they serve.

PageControlListener declares onPreviousClicked, onPlayClicked and onNextClicked. ToolBarMorePopup wires its exit view to the first, its skip view to the second and its share view to the third, with a comment spelling that out. In InformationFragment, a comment says "Previous" marks the page as completed, yet the code calls showExitDialog. Another comment says subType 2 shows an error view, yet the code calls skipToEnd. The names have drifted from the behaviour and the comments with them. I'll rename the three methods to onExitClicked, onSkipClicked and onShareClicked. The alternative is keeping the names and adding more comments, which only layers more explanation on the mismatch.

Because this is an interface, every implementer and caller must move in step: CourseDetailActivity's wrapper, ToolBarMorePopup and the fragments. That includes TempChoiceTextFragment and MainCommentFragment, which put nextPage under the share callback, and the rename keeps that as is. Any other implementers probably need the same rename. Behaviour stays the same. A test should confirm that tapping exit, skip and share in the popup reaches the matching callback.